Reordering sections in the header callbacks crashes when a section marked as a header has no items. This happens because each header section is trimmed to its first item before empty sections are dropped. Empty header sections should pass through without error so the later cleanup can remove them.

In HeaderSectionsCallback, both branches collect the sections whose header equals 1 and cut each one down to a single item with arrayListOf(section.items.first()). The existing comment already notes the problem. Empty sections are removed only after this step, so a header section with an empty item list reaches first() and throws. The first branch inserts a headerSections entry at index 0, and the other branch promotes the first sorted section. Either way, an empty section can reach this point.

Moving the empty-section removal earlier would change the ordering logic. Adding a guard at each site would be noisier than needed. I'll use take(1) instead: it returns the first item when there is one and an empty list otherwise, so the later removal still drops the section. This assumes items accepts a List and not only an ArrayList, which I still need to check. ReorderedSectionsCallback has the same pattern and needs the same fix. Tests should cover an empty header section in both branches, checking that nothing throws and that non-empty header sections keep exactly their first item.